This merged single-argument function class is hard to maintain because many of its bodies refer to the libraries they use through unclear names instead of the real APIs. These include a coroutine context element type, the Ktor client pipeline phases and plugin hooks, the plugin configuration accessor, the DataStore corruption exception and its empty-preferences fallback, and a list-copy helper. Nobody can tell at a glance which Ktor phase or hook each branch targets. I want every branch to use the actual Ktor, DataStore and coroutines APIs directly, with the same behaviour as today.

MergedFunction dispatches on kind, and many branches install Ktor client plugin logic, such as call validation, plain-text charsets, defaults, retry and timeouts. Branch 15 handles a corrupted FirebaseSessions DataStore, and branch 11 filters a coroutine context element. Several of these branches reach the libraries through names whose meaning is unclear. Branch 11 tests against kotlinx.coroutines.a. Phases come from PipelinePhases.sendPhase, transformPhase and receivePhase. Hooks come from PluginHooks.send, onRequest, onResponse, transformResponseBody and ClientHooks.setupRequest. Configuration is read as setup.config. Lists are copied through CollectionsKt.S. The corruption path casts to CorruptionError and returns SharedObjects.emptyPreferences. The code may well work, but a reader cannot check which phase or hook is meant without chasing each name.

My fix is to name the real thing in each branch. Branch 11 should test for CoroutineDispatcher, which is probably what the unclear type stands for, given that the branch picks one element out of a context. Branch 13 intercepts HttpSendPipeline.Before. Branch 18 uses HttpRequestPipeline.Transform and HttpResponsePipeline.Receive. Sends go through the Send hook and request setup through SetupRequest. Response handling and request-charset handling use the builder's own onRequest, onResponse and transformResponseBody calls rather than on() with a hook object. Configuration comes from pluginConfig, which is Ktor's name for it. Branch 15 casts to androidx.datastore's CorruptionException and returns emptyPreferences(). I could instead keep the local indirection objects and just rename them, but that leaves a second layer that has to stay in sync with Ktor. Using the library symbols directly removes that layer.

Behaviour needs care at a few points. Branch 17 must still copy validators and exceptionHandlers once, at install time. I use toList(), which snapshots the collection the way the helper probably did. The branch still reads expectSuccess once, as its comment says. Branch 18 must keep its two receive-phase interceptors in their current order, because the comment warns that swapping them changes which one sees the response first. Branch 15 must still log the warning before falling back, and a fresh empty Preferences from emptyPreferences() should be equivalent to the shared instance for callers that only read it. Branches 24 and 25 must keep capturing their settings at install time and not read config lazily.

The error handlers that branch 17 registers become CallErrorHandler. That class, or the rename, lives elsewhere and needs to match the same constructor shape: handler list, null, and an index where 0 means request errors and 1 means receive errors. SharedObjects.requestError and receiveError stay as they are, so those hook keys still need a look to confirm they line up with the Ktor hooks the handlers expect. PluginSetup must expose pluginConfig, onRequest, onResponse and transformResponseBody with matching signatures. Probably ClientPipelines needs the same check for its requestPipeline and responsePipeline types.

The imports follow from this. CollectionsKt is no longer used and can go. The DataStore, Ktor and coroutines types need to be imported. Callers of the removed local names in other files will probably need updating as well.

Tests should cover several things. Branch 11 returns a dispatcher element unchanged and returns null for any other element. Branch 15 logs and returns an empty Preferences when given a CorruptionException. Branch 17 registers SetupRequest, then Send, then the request-error and receive-error handlers with indices 0 and 1. Later changes to the config's lists do not reach the installed validators. Branch 13 intercepts the Before send phase. Branch 18 keeps the order of its receive interceptors.